The follow request in MemberTitleViewModel delivers its result to the main thread through an opaque, hard-to-read scheduler reference, `a_2.a()` imported from `ae`. It should use the standard RxAndroid main-thread scheduler so readers can tell which thread the callback runs on. Behaviour must stay the same.

Right now the focusMembers request is observed on `a_2.a()` from the `ae` package. From how it is used across the view models, it is probably the Android main-thread scheduler, but the name says nothing. I want to swap it for `AndroidSchedulers.mainThread()` and change the import to match. The same swap is going through the other view models, such as SearchCircleNameViewModel and TopicInterfaceModel. Doing it here keeps the callers consistent and avoids leaving a leftover alias that someone would need to decode later. The subscribe body doesn't change: it clears `subscriptionMap[key]`, and only code 0 notifies the listener.

The only risk is if `ae.a_2.a()` is something other than the main-thread scheduler. That still needs a quick check before I swap it. Other uses of `ae.a_2` in the project should be migrated too, so the alias can eventually go away. A test should confirm that the listener callback still runs on the main looper and that a new request still cancels the pending one.